The PDF reader's navigation content code does not build. The page-loading task and the classes around it refer to the page bundle type by a name that source code cannot resolve. They also call several cache, image and helper methods by names that do not match what those classes offer. Until this is fixed, the reader cannot be compiled or run. I want these files to build against the current model and cache APIs. The page-loading task should keep its current behaviour: fill the sources, bundles, content positions and box arrays index for index for each page it is given.

The task imports `Page$PageBundle` and uses that name as its generic parameter, as its field and local types, and in the varargs signatures of `doInBackground` and `loadPagesInto`. `PageBundle` is a class nested inside `Page`. Java source has to refer to it as `Page.PageBundle`. The dollar form is how the class is named in compiled output, and a source import does not resolve it. The same spelling appears in `PdfReaderFragment` and `PdfTiledView`, so I fix it in all of them. Importing `Page.PageBundle` lets every use become plain `PageBundle`. The other option is to import `Page` and write `Page.PageBundle` everywhere, but that is noisier and gains nothing.

Inside the loop there are two more calls that do not line up with the surrounding API. The first is `RailwayImages.getLdSrc(dataCache, pageBundle)`. The call I intend is `RailwayImages.getBundleUrl` with the same arguments. The second is `dataCache.boxesCache.getPage(positions[i]).getBoxes()`. The activity already reaches pages through `dataCache.material`, so I look up the page through `material.getPage(positions[i])` and keep calling `getBoxes()` on it. I still need to check two things. One is that `getBundleUrl` returns the low-definition source string that `PdfTiledView.setLdSrc` expects. The other is that `material.getPage` is indexed by the same view position as before. If either is wrong, the result could be a build that compiles but pairs boxes or sources with the wrong page.

Other files have the same kind of mismatch, and they change alongside this one. The fragment's `mSourceCache.getSource(key)` becomes `get(key)`. The tiled view's `tile.setRenderQueue(this)` becomes `setCallback(this)`. In the activity, `LicenceInvalidDialog.show` becomes `showDialog`, `ToolbarRunnable` becomes `ToolbarAttachRunnable`, `material.getPages()` becomes `getAllPages()`, and `RailwayImages.loadImages` becomes `load`. The fragment still reads its bundles with a cast from `getParcelableArray("EXTRA_PAGE_BUNDLE")`, and that cast has to use the corrected type as well. Further files probably carry the same patterns, so I will search the project for `$PageBundle` and for the old method names rather than trust these files to be the only ones.

The behaviour of `loadPagesInto` should stay as it is. It allocates all four arrays at the length of `pageBundles`. If the fragment reference has been cleared, it leaves them unfilled. Otherwise it fills index i from `pageBundles[i]` and `positions[i]`, so `positions` still needs at least as many entries as there are bundles. A test should pass two bundles with known `hdSrc` and `hdPageIndex` values. It should then assert three things. `contentPositions` should match the `hdPageIndex` values. `bundles[i]` should be the same object as the input. `boxFiles[i]` should be the boxes of the material page at `positions[i]`. A second test with a cleared fragment should check that nothing is written into `pageBitmaps`.